The map view still relies on the old product-lookup requests under the `products` package (`ProductsByEansRequest`, `ProductsByReferencesRequest`), whose listeners are generic `SuccessListener`s, and on a statistics-style request that is dispatched with `send()`. The webservice layer is moving to the picking request family. The public `getProductFromEANs` and `getProductFromReferences` methods should go through the picking requests. Their signatures and their callback behaviour toward SDK users must stay exactly as they are, so integrators see no change while the webservice layer is unified.

Today `getProductFromEANs` builds a `ProductsByEansRequest` with a `ProductsByEansRequest.SuccessListener`. `getProductFromReferences` does the same with `ProductsByReferencesRequest`. Both receive an `ArrayList<EANProduct>` in `onSuccess`, deduplicate it through a set, and hand the result to `CallbackContainersFromEANS`. Around line 670 another request object is fired with `.send()`, with an `onError` that only logs. The webservice layer is being reorganized, so these call sites have to follow the request classes that now live in the `picking` package.

I am switching the imports to `requests.picking.ProductsByEanRequest` and `ProductsByReferenceRequest`. The anonymous listeners become `OnEanProductsListener` and `OnReferenceProductsListener`. I keep the body of each `onSuccess` untouched, since it already takes an `ArrayList<EANProduct>`. That holds only if the new listener interfaces declare the same `onSuccess` signature, plus any `onError` the old ones had, and I still need to confirm this. The request near line 670 is to be started with `execute()` instead of `send()`, which I take to be the dispatch method on the shared request base class. I should check that it still runs asynchronously and does not block the UI thread. Rewriting the dedup or callback logic is not needed: keeping the public API stable is the whole point.

I also need to check that nothing else in the SDK still imports the old `products` classes before they are removed. A test should run both public methods against a mocked response containing duplicate products. It should assert that the listener gets the same deduplicated containers as before, and that error paths still reach the log without crashing.